The GCM notification factory in de.eltetro.news.gcm builds its product under the name GcmNotifier and implements an interface called b.a.a_2, whose name says nothing about its role. The notification class is being renamed to NotificationSender, so this factory has to build and return that type instead. At the same time, it should implement Dagger's own Factory interface, as the other generated-style factories in the project are doing. This keeps the dependency graph compiling and makes the factory's contract obvious to anyone reading or wiring it.

GcmNotificationFactory holds five javax.inject providers: BaseContext, Resources, NotificationCompat.Builder, NotificationManager, and commonComponentProvider, which supplies an IntentFactory. Its instance create() pulls one value from each and constructs a GcmNotifier. The static create() wraps the five providers in a new factory and returns it typed as b.a.a_2<GcmNotifier>. Two things need to change. The class this factory produces is now NotificationSender. The unclear b.a.a_2 interface is being replaced across the codebase by dagger.internal.Factory. GcmServiceFactory, CustomizedWidgetsViewExtensionFactory and ListingWidgetViewExtensionFactory are getting the same swap, and the DI component is moving to dagger imports such as DoubleCheck and Preconditions.

I'll keep the constructor arguments and their order exactly as they are, and only retarget the type. The NotificationSender constructor probably has the same five-parameter signature as GcmNotifier did, but I still need to check that. I'll import dagger.internal.Factory and use the short name in the implements clause and in the static return type. That matches how the sibling factories are written. I'll also update the class comment so it names NotificationSender. The remark about the builder or manager being shared depending on the providers still holds, because each create() call still calls get() on every provider.

The implements clause stays raw, as Factory without a type argument, while the static method returns Factory<NotificationSender>. That mirrors the sibling files. Whether it should become parameterized needs a look at how the component consumes it. The places that reference GcmNotifier or GcmNotificationFactory.create, most likely in the DI component, have to move to the new type. A test should pin down that the static create() returns a Factory whose get/create builds a NotificationSender, passing the values from all five providers in order, and that it fetches fresh values on each call.